The client proxy test wires up CountlessCreepers by hand. It sets the instance and proxy fields directly and calls preInit itself, so it never checks that the mod's @Mod, @Mod.Instance, @SidedProxy and @Mod.EventHandler annotations actually drive loading. The test should load the mod the way the loader would for the client side. It should confirm that the client proxy is the one that ends up chosen.

Right now the client test builds a CountlessCreepers itself and assigns CountlessCreepers.instance and CountlessCreepers.proxy = new ClientProxyCountlessCreepers(). It then calls mod.preInit with a fresh FMLPreInitializationEvent. So the test passes even if the @SidedProxy clientSide string names the wrong class, or if the annotations are missing entirely. The server test has the same hand wiring, and I'm replacing it there too. The plan is a shared ModHost.load(side) in the example package. It reflects over the annotations, fills the instance and proxy fields, and fires each lifecycle event to whichever @Mod.EventHandler method takes it.

For the client test I call ModHost.load("client") and assert with assertSame that CountlessCreepers.proxy's class is exactly ClientProxyCountlessCreepers. That pins down the proxy resolution rather than trusting a subclass. The existing checks stay: 16 renderers, and each registered creeper's renderer opens its texture. The FMLPreInitializationEvent import goes away. Load now also runs the init and server-starting handlers on the client path, so those must not break renderer registration.